The draft team manager keeps its list of squads that are still playing under the misspelled name `activaSquads`. Other identifiers in the project have similar typos, for example a date validation helper named `lessThen`. These names make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In `TeamManagerDraft`, the `round` setter fills several lists from the current round. `activaSquads` is cleared and then refilled with the away and home squad ids of every match where `isActive()` is true. The lineup status logic later checks `squadIdsList.any { activaSquads.contains(it) }` and returns 1 (Active) if any squad matches. The comment there says order matters, so this branch has to stay where it is relative to the complete check. The name is simply a typo. I am renaming the property to `activeSquads` at its declaration, in the setter and in that check, and leaving the filtering and ordering as they are.

The property is public, so other code may read it. I still need to search the project for `activaSquads` in callers and tests so nothing breaks at compile time. The rename travels with similar fixes elsewhere, such as `lessThen` becoming `lessThan`. Existing tests of the lineup status should pass unchanged. A useful test pins down that a lineup with one active squad and the rest complete is still reported as 1.